When the market index page is destroyed, the countdown timers in the try-out floor keep running. Each tick still updates views belonging to a page that is gone. This wastes work and can keep the destroyed page's objects alive. Leaving the page should stop every try-out countdown, so nothing from that floor keeps ticking after the page goes away.

Right now NewMarketIndexFragment registers the try-out floor by passing an anonymous new MarketTryOutAdapter(mContext) straight into mAdapter.addDelegate, so the fragment has no handle on it afterward. The adapter keeps its CountDownTimer instances in timeMap. When the fragment is torn down, that teardown code releases the notice marquee through tx_notice.releaseResources() and calls ServiceManger's onDestory, but nothing reaches into the adapter to stop its timers. They keep firing until they expire on their own, and their callbacks probably still hold views and context from the dead page.

Cleanup should live where the timers are created. I'll give MarketTryOutAdapter a public method that cancels every timer in timeMap. The fragment then keeps the adapter in a field, still registers it as a delegate, and calls that method in the same teardown block, next to the marquee release. A null check covers a teardown that happens before the delegates are set up.

It still needs a look whether timeMap should also be cleared after cancelling. If the fragment's view were rebuilt, stale entries might otherwise linger. A test should check that after the page is destroyed, no try-out countdown tick fires.